The Flutter plugin class that opens the "flutter_fp_basefe" channel does not speak Flutter's plugin API. It implements interfaces and methods with unclear names (a, b, e, j_2, k_2), so the engine cannot attach it, and aesEncrypt calls from Dart never reach the AES handler. The plugin should attach, detach and answer method calls through the standard FlutterPlugin and MethodChannel contract. That way the Dart side and a test host can drive it like any other plugin.

Right now the class implements io.flutter.embedding.engine.h.a_2 and k_2.c_2. Its a(call, result) hands off to AesHandler.handleMethodCall. In b(binding) it builds a k_2 from binding.b() on the "flutter_fp_basefe" channel and calls e(this), and e(binding) calls channel.e(null). The behaviour is plausible, but nothing about these names matches what the embedding calls: onAttachedToEngine, onDetachedFromEngine and onMethodCall, with a FlutterPluginBinding that gives getBinaryMessenger(). So the plugin is never wired up. I could wrap the class in an adapter that forwards the real callbacks to a, b and e. That would keep two vocabularies alive, though, and AesHandler would still take j_2 and k_2.d_2. Instead I implement FlutterPlugin and MethodChannel.MethodCallHandler directly and hold a MethodChannel. AesHandler has to move along with it, to MethodCall, call.method, call.argument, result.success and result.notImplemented. Other helpers with short names, such as DownloadUtils, get the same treatment.

The channel name must stay "flutter_fp_basefe" so it matches Dart. Detaching still assumes attach ran first; otherwise channel is null, and the comment should keep saying so. A test should attach the plugin through a binding over a messenger and send aesEncrypt with a 16-byte key and iv. It should check that the reply equals the JDK's AES/CFB/NoPadding output in Base64 with no newline, and that any other method, such as aesDecrypt, answers notImplemented.